The HPL job details screen currently shows the generic blur dialog layout rather than the job-apply content it is meant to show. The fragment should display the HPL job apply layout so users see the correct job details and apply screen.

Right now `onCreateView` in `HplJobDetailsFragment` calls `BlurDialogBinding.inflate`, so the fragment inflates whatever layout `BlurDialogBinding` was generated from. That is the wrong UI for job details. The layout that should appear is `R.layout.fragment_hpl_job_apply`. The `binding` field is typed as `BlurDialogBinding`, and probably the base class or other code expects that type. Switching the binding class everywhere would be a wider change. Instead I'll inflate `fragment_hpl_job_apply` myself and pass the view to `BlurDialogBinding.bind`, which keeps the field type the same. For this file that only needs the `R` import.

The risk is in `bind`. It resolves child views by ID and throws at runtime if a required ID is missing. So `fragment_hpl_job_apply` must contain every view ID that `BlurDialogBinding` expects, with compatible view types. That layout probably needs changes for this reason, and it still needs a look. A test should open the fragment and check that it inflates without crashing and shows the job-apply content.